The static cache of loaded animation definitions in GameScreen is named `animFrames`. Each element is an `Animation`, a whole animation record with flags and a list of image ids, not a single frame. Local variables that read from it are also called `frame`. This is confusing because actors also keep a separate `frames` array of images. The cache and its locals should be renamed so the name says what they hold. Every reader, including `Actor.prepare`, should keep working. Loading, image caching and unloading must behave exactly as they do now.

GameScreen keeps three parallel statics for animations. `animImages` is a shared image cache indexed by image id. `animFrames` holds `Animation` objects read lazily from "/a.bin". `animFlags` copies each animation's `flags`. `loadAnim` sizes the array from the short at the start of the archive the first time it runs. It then reads one entry when its slot is null, loads the images, and returns the entry. `loadAnimImages` skips image loading when bit `0x1` of the flags is set. Otherwise it fills `animImages` for every id in `imageIds` and rebuilds the `frames` image arrays of matching actors. `unloadAnimImages` clears those image slots and the actors' `frames`.

The trouble is purely the name. `animFrames[index]` reads as if it returns one frame, and the locals are called `frame`. Code like `frame.imageIds` next to `actors[i].frames[j]` makes it easy to mix up an animation definition with an actor's array of frame images. I'll rename the field to `animations` and the locals to `animation`, which matches the type and the field `Actor` already uses for the same object.

I considered leaving the field alone and only renaming the locals. That would keep the misleading public name, and `Actor.prepare` reads this field directly, so the confusion would stay where it matters. Renaming both is the right scope. The field is public static, so every outside reference has to follow. `Actor.prepare` is one; I still need to search the project for any other use of `GameScreen.animFrames` before I rename. I'll keep `animImages`, `animCount` and `animFlags` as they are, because they already describe their contents.

While editing `unloadAnimImages` I'll fold the temporary `image` into the index expression, `animImages[animation.imageIds[j]] = null`. It is the same operation. I'll leave everything else alone: the null guard, the order of reading and closing streams, the `ErrorLog.report(e, "anim")` path, and the final return that can throw if the load fails and the array was never created. Fixing that is outside a rename.

There is no logic to test beyond what the compiler checks. A leftover reference to the old name fails the build. A useful regression check is to load an animation by index and confirm it returns the same cached instance on a second call. It should also confirm `animFlags[index]` equals its `flags`, and that actors with that `animIndex` get their `frames` filled from `animImages`. After `unloadAnimImages`, those image slots and actor frames should be null. `clearAnimImages` should still reset all four statics, so the next `loadAnim` re-reads the archive header.